The playback service has two faults. A play-info broadcast that arrives without a command extra should simply be ignored, but the service probably mishandles it, which can interrupt playback. Also, when a program plays to its natural end, its listening log is either not sent or counts the time it played more than once. Each finished program should produce exactly one log with an honest play time, because these logs feed listening statistics.

The broadcast receiver in the playback service probably reads the command extra and compares it directly, so an intent with the UPDATE_PLAY_INFO_ action and no extra likely fails on a null value. I want a missing command to be a no-op rather than something the service tries to act on. The guard belongs in the receiver, by comparing against the constant, or by checking for null first, instead of asking every sender to always attach a command. In the existing auto-advance test I send that bare broadcast between p2 and p3, idle the main looper, and then check that the notification's next button still moves playback on to p3.

The second fault is in the end-of-item path. Switching items by hand already writes a PlayLogWithVisitPathAndCategoryInfo entry for the program being left. When a program completes on its own, the code probably either skips that write or adds its elapsed time to time already counted. I would like natural completion to share the code path that switching uses, so a program is logged once no matter how it ends. To test this, I give p3 a duration of three seconds in the sample content, play p2, switch to p3, and let p3 run out. The server should then hold exactly four log entries, one of them p3's play log with a play time of 2 or 3 seconds. A fifth entry would mean the log was written twice.